The app needs a "My Words" screen. A user opens it for a word module and sees two tabs: the word list and their collection. The word list shows the module name and the word, progress and target counts. It pages through words with pull-to-refresh and load-more, and lets the user mark a word as studied. The collection offers "remove all" and "download". The screen's layout is data-bound to its view model, but the app's central binding registry does not yet know the layout. Inflating it through data binding gives no binding object, so the screen cannot work.

Today DataBinderMapperImpl maps fourteen layouts. Each one has an integer constant, and splash_activity is the last at 14. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 14, and a case in getDataBinder that checks the view's tag string and builds the matching BindingImpl. Each also has a key in InnerLayoutIdLookup.sKeys, also sized 14. A layout missing from these tables is unknown to the mapper. The getDataBinder path shown falls through to return null for it, so DataBindingUtil.findBinding, and probably the activity's setContentView call, would come back with nothing for the new my_word_activity.

The new MyWordActivityBindingImpl exists for the my_word_activity layout. It takes the bound views tagged binding_1 to binding_11 and the id'd views in slots 12 to 21. I need to register it the same way as the others. The comment on INTERNAL_LAYOUT_ID_LOOKUP already lists the four steps for adding a layout: a new constant, a lookup entry, a switch case, and an sKeys key. I follow those steps, using LAYOUT_MYWORDACTIVITY = 15 and the tag "layout/my_word_activity_0". I considered giving it a smaller number or slotting it in alphabetically, but renumbering the existing constants would gain nothing, so I append it. The new case mirrors the splash_activity case. It throws IllegalArgumentException with "The tag for my_word_activity is invalid" when the tag doesn't match, so a bad root is reported instead of silently returning null.

The sKeys comment says its keys must equal the tag strings compared in getDataBinder. I make sure the same "layout/my_word_activity_0" string appears in both places. Otherwise getLayoutId would resolve a layout that getDataBinder refuses, or the reverse. I also raise the initial capacities of the SparseIntArray and HashMap from 14 to 15. That is only a sizing hint, but it keeps the tables consistent with their contents. I add the import of MyWordActivityBindingImpl alongside the other binding imports.

Other pieces come with this, though they live elsewhere. These include the MyWordActivityBinding base class, the layout XML with matching tags and ids, MyWordActivity and MyWordViewModel, plus helpers such as FormatUtil, RequesRO and StudyStatusResponse. I should check that the R.layout.my_word_activity id exists and that the layout's root carries the "layout/my_word_activity_0" tag. I should also check whether any other generated registry, for example a BR or component mapper, needs the new view model variable; that still needs a look.

A Robolectric test should open MyWordActivity with a word_type extra. It should then assert that DataBindingUtil.findBinding on rv_words returns a MyWordActivityBinding carrying a MyWordViewModel. Beyond that, it should pin down the screen's behaviour: the module name in tv_module_name, the initial word and target counts, paging in steps of eight as tab2Command is run, resetting to the first page with tab1Command, and a click on a word's "秒掉" button raising progress and turning its label to "已秒".